Our fragments call the shared service-call helper with a bare integer for the HTTP method: 0 for GET and 1 for POST. In TransferToBankFragmentNew, the calls that load ACH accounts, send transfers to linked and non-linked accounts, and fetch the current balance all pass these integers. Readers have to know or guess what the numbers mean, and a mistyped number would silently send the wrong verb. We want every such call to state its HTTP method in a way that reads plainly at the call site, with no change in behaviour.

Right now serviceCallJsonObjectWithHeader takes an int method argument. In this fragment it gets 0 for the account listing and balance lookups and 1 for the two transfer posts. CreateTroubleTicketFragment carries comments like "Request method 0 = GET" to explain the literals, and those comments are a sign the numbers don't speak for themselves. The helper probably passes this int straight to Volley. I should confirm that before relying on it. If it does, Volley's Request.Method.GET is 0 and POST is 1, so those constants are the natural names.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. GET goes on getAllAchAccounts and getCurrentmCashBalance. POST goes on transferToBankFromMWallet and transferFundNonLinkedAC. I thought about defining our own constants or an enum, or changing the helper's signature. That adds a second vocabulary for the same values and means touching the manager too. Volley already defines these names and already sits on the classpath, so reusing it is the smallest step. The values are identical, so request tags, payloads and URLs stay exactly as they are.

The same pattern repeats across CreateTroubleTicketFragment, CardStolenFragment, VerifyIdentity, HistoryDetailsFragmentOlder, OrderCompanionCardFragment, MoveMoneyDebitCardFragment_New and probably others. I'll convert them in one pass, and where a comment only explained the literal, I'll drop it. The edge case is mapping each call correctly: calls that pass a null body should be GET and calls that pass a JSON body should be POST. A grep for serviceCallJsonObjectWithHeader with a numeric second argument should come back empty afterwards. A test only needs to pin down that the manager receives 0 for these GET calls and 1 for these POST calls, the same as before.